The screen that pages through a selected set of images has fallen out of step with the shared helpers that its sibling image screen already uses. It still refers to the old media item type, the old delete request code and deletion flag, and it applies a saved theme where the other screens now apply the user's saved language. It also skips video pages through pager members whose purpose is unclear. The screen should show in the chosen language, refresh the saved-files list after a confirmed delete, and keep skipping videos smoothly in the swipe direction.

Right now this activity decodes its list from the "list_as_string" extra as MediaItem2 objects and reads each path from them. In onCreate it calls AppUtils.getSavedTheme and AppUtils.applyTheme before setContentView. On Android 11 and later it launches the MediaStore delete request with AppUtils.DELETE_REQUEST_CODE. In onActivityResult it sets AppUtils.fileDeleted only when the result is RESULT_OK and the request code matches, then shows the delete toast and goes back. It registers itself as page listener through viewPager.OooO0O0. To skip a page whose path contains ".mp4", it sets viewPager.Oooo000 to false and calls viewPager.OooOo0O with the neighbouring index and three extra arguments.

The need comes from the shared helpers changing under this screen. SelectedImageActivity now uses MediaRecord, AppUtils.deleteRequestCode, AppUtils.reloadDownloads and AppUtils.setAppLocale with AppUtils.getLanguage. WpDPlayerActivity now sets the saved language the same way, where it used to apply a theme. This activity has to follow them, or it points at names that the rest of the app no longer treats as the source of truth. If it sets a different flag than the list screen checks, a confirmed delete would leave that list stale. The request code must also be the same constant for the launch and for the result check, or the result branch never runs.

I'll switch the import and both casts to MediaRecord. I keep the Gson TypeToken anonymous subclass so the element type survives and Gson still builds records rather than maps. I'll use deleteRequestCode in both places, and set reloadDownloads = true in the success branch. The RESULT_OK guard stays, so a cancelled dialog still leaves the screen open and the flag untouched. For locale I call getLanguage and then setAppLocale before setContentView, as the player activity does. The local variable keeps the name currentTheme even though it now holds a language string. That name is misleading, and renaming it later would cost nothing.

For the pager I'd rather not keep writing to a field and calling a four-argument method whose meaning is unclear. The public addOnPageChangeListener(this) and setCurrentItem(index, true) say plainly what is meant: listen for page changes, and smooth-scroll one page on. Doing so drops the explicit false written to that field before each jump. I probably need to check that nothing relied on that side effect.

Edge cases stay as they are. A path with ".mp4" anywhere, even in a folder name, counts as a video. The title is only updated for non-video pages. A forward swipe steps to getCurrentItem() + 1. A backward swipe or an equal index steps to getCurrentItem() - 1. lastPosition is set before the jump, so the jump's own onPageSelected compares against the video's index. The remaining question is a video at the first or last page. The requested index then falls outside the list, and I expect setCurrentItem to clamp it. That needs a look, because the pager would then stay on the video. If the SendIntentException path fires, no result arrives and the screen stays open, which is unchanged.

A test should pin down that a confirmed delete with the matching request code sets reloadDownloads, shows the toast and closes the screen. A cancelled result or a different request code should do none of those. It should check that the decoded list gives the right path at the starting position and that the title shows that file's name. Swiping forward onto an ".mp4" entry should land on the next page, and swiping back onto one should land on the previous page. Last, the saved language should be in effect for the inflated layout.